The flexible-dates fare calendar currently spans seven departure days and seven return days. The grid is wider than the screen, so users have to scroll sideways to reach some fares, and a fare does not reliably line up with its day in the date column. The calendar should cover five days around the searched date, so the whole grid stays readable and each fare sits beside its own date.

Today the calendar's range is a week. In the service test that means the first departure column is 2030-03-01 and the fare row has seven columns. Upstream of that, the presenter emits a corner cell plus seven departure headers, and the grid holds seven return-day headers, each with a cell for every departure day (7 × 8). The Robolectric flow has to scroll the row to its end before it can find Wednesday's fare. I want the range to be five days around the searched date, so the window now starts a day later, at 2030-03-02. The range should change where it is generated, so the service response, the session's flexible-dates segment, the presenter's view models and the adapter all shrink together. Trimming only in the UI would leave the data and the screen disagreeing. How the five days are placed around the searched date at the edges of the range still needs a look.

Several tests then need their numbers updated. The service test expects five columns starting on the 2nd. The 1090 fare moves from the third column to the second and is still flagged lowest, while the first column is not. The empty day moves to the third column and still reads as zero and not available. The header-plus-rows counts drop from 8 to 6, and the presenter's grid becomes 5 × 6 with five return headers and 2030-03-03 still marked. The UI test should stop relying on scrolling and instead pin down that the fare cell shares its vertical position with its day in the date column and sits to the right of it.